The update code (checking for updates, downloading the APK, cancelling pending work) goes through a layer of internal networking wrappers. These wrappers have unclear semantics. The cache-control setter ignores the policy passed to it, the timeout helper never gets an amount, and the request type has an unclear name. That makes it hard to tell what the update requests actually do. I want this code to use the standard HTTP client's public API directly. Timeouts, redirect, retry and cache behaviour should be explicit and readable, and cancelling an update check or an in-flight download must still work.

At the moment UpdateManager builds its shared client from a ClientBuilder whose timeouts come from Durations.toTimeout(unit), with no amount passed in. It also turns off both redirect kinds and turns on retry. Requests go through a RequestBuilder. There a CachePolicy.FORCE_NETWORK local is assigned, but applyCacheControl() is called with no argument, so the local is never used. The built request has a type whose name is unclear. Each call is put together by hand: an HttpCall is created and its transmitter field is set to a new CallTransmitter. Cancelling means reaching into call.transmitter.cancel(). cancelAll walks the dispatcher's readyAsyncCalls and unwraps each QueuedCall to get its inner call.

The problem is that all of this is plumbing the reader has to decode. It also hides what the requests are configured to do. The wrappers line up one-to-one with OkHttp concepts: client, builder, call, dispatcher, cache control. So I'm replacing them with OkHttpClient, OkHttpClient.Builder, Request.Builder, Call, Dispatcher and CacheControl. Calls come from client.newCall(request), not from hand wiring. Cancellation becomes Call.cancel(). The cache policy is passed explicitly with cacheControl(CacheControl.FORCE_NETWORK). I could keep thin wrappers and only fix the two misleading helpers, but then the indirection stays, and the callbacks would still have to extend ValueBridgeBase. Going straight to the library removes a whole layer.

The timeouts now need explicit values. I'm setting connect to 30 seconds and read and write to 5 minutes, for both the shared client and the per-download client. These are probably what the old helper meant, but I should confirm they suit a slow network. Redirects stay off, followSslRedirects stays off and retryOnConnectionFailure stays on. The Accept-Encoding: identity header stays, so responses come back uncompressed. The per-download client still adds DownloadInterceptor as a network interceptor. That class probably has to implement OkHttp's Interceptor now, which still needs a look.

In cancelAll, dispatcher.queuedCalls() already returns Call objects, so the unwrap step goes away. I'm keeping the synchronized snapshot and CollectionsKt.collectionSizeOrDefault with a default of 10. That relies on the Kotlin stdlib being on the classpath, which it probably is via OkHttp. As before, only queued calls on the shared client get cancelled here; running ones do not. For the download, canceled is set before the call is cancelled. The result wrapper in ApkDownloader checks that flag and drops the resulting failure, so a user-initiated cancel doesn't show a download error. If the flag were set after the cancel instead, the failure could be reported, so the order matters.

Several other pieces have to change along with this. ApkDownloader needs an AtomicReference<Call> and a Callback-based responseCallback. ApkDownloadCallback and UpdateCheckCallback have to implement okhttp3.Callback, use response.code(), body() and headers(), and read the body through byteStream(). The UI task posted after an update check also needs a properly named class. The build has to declare OkHttp directly if it doesn't already. Any leftover users of the app.net, app.transmit and app.dispatch packages need to be found before those packages can go.

A test should pin down the request that checkForUpdates sends: the URL, Accept-Encoding: identity, and a no-cache Cache-Control header coming from FORCE_NETWORK. It should check the client settings: the 30-second connect timeout, the 5-minute read and write timeouts, no redirects followed, and retry enabled. A mock server that answers with a redirect would show the redirect is not followed. For cancellation, a queued update check should get cancelled and no UI callback should fire. An in-flight download that is cancelled should report no error, and downloadRef should be cleared afterwards.